The member module subscribes to and publishes EventDispatcher events using bare integers such as 30, 42, 44, 45, 11 and 15. Examples include the American article list activity, the VIP web page, the applying fragment and the classics detail page. A reader has to guess what each number means, and a typo in one registration, removal or switch case would silently break the listener pairing. The goal is for every event type to be referenced by a meaningful shared name, with no change in behaviour.

Right now AmericanActivity registers for 42 and 30 in handleIntent and removes both in onDestroy. Its onEvent switch reloads page 1 on 30 and applies an AmericanLikeModel on 42. The comments carry the only explanation of what those numbers mean. The same pattern repeats across the module: ApplyingFragment uses 30, SevenVipActivity uses 15, 11 and 30 and also publishes 11, ReadMoreBookActivity uses 44, and ClassicsDetailsActivity uses 44 and 45. Nothing ties a 30 in one file to a 30 in another except the literal value.

I'll point every such site at the shared event constants in uniform.custom.constants. These are EVENT_LOGIN, EVENT_AMERICAN_LIKE_STATE, EVENT_BUY_MEMBER_SUCCESS, EVENT_ACTIVATION_MEMBER, EVENT_SAVE_LAST_COL_DATA and EVENT_SERVICE_STARTED_STATE. Each file needs the import added. I prefer the shared constants over private static finals per class, because publishers and listeners live in different modules and must agree on one value. The Java switch statements still compile only if these are compile-time int constants, so I need to confirm they are declared that way with exactly the values 30, 42 and so on. A wrong value would quietly unhook a listener. 5242881 in ApplyingFragment has no named constant used here, so I'm leaving it as is rather than inventing one. The comments that cite numbers ("Event 30 reloads page 1") still read correctly as long as the values match, so I'll keep them.

Nothing should behave differently. The other files in the module and beyond that still use literals need the same sweep. A useful check is a small test asserting each constant's numeric value. Beyond that, a dispatch test could confirm that publishing EVENT_LOGIN still makes AmericanActivity reset pageIndex to 1 and reload, and that onDestroy leaves no listener registered.